The study supervision list screen hides its title and parting line by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and lint flags it. The screen should use the named visibility constant so the intent is plain, with behavior unchanged.

In onCreate, Study_supervision_list hides wonderful_listen_title with setVisibility(8). The method that sets up the list also hides wonderful_parting_line with setVisibility(8). On Android, 8 is the value of View.GONE, so behavior is already correct. The problem is only readability, and the risk that someone later mistakes 8 for INVISIBLE, which is 4 and still takes up space. Related code elsewhere is getting the same cleanup, where getSharedPreferences calls move from the bare 0 to MODE_PRIVATE.

I'll pass View.GONE in both places. The constant has the same value, so layout and click handling on wonderful_listen_list don't change. Writing setVisibility with View.GONE relies on View being imported; the class implements an Adapter listener, so the import is probably already there, but I'll check.

No new test is needed. A quick run of the screen should confirm that the title and divider stay hidden and the list still fills the space.